The APK download service no longer builds because it calls the URL whitelist, the downloader reset and the logger under names those helpers do not provide. It should build again and behave exactly as before, so in-app update downloads keep working.

Today the service checks the update URL with `UrlWhiteList.isUrlAllowed(url)` before calling `downloader.init`. When the download finishes, it calls `downloader.resetState()`. If `AppNative.installApk` throws, it logs with `Timber.instance.log(e)` and then sends message 1 to the handler. Those call sites no longer match the helpers. The whitelist and the logger are probably reached through an `INSTANCE` object, which is how the logger's other call sites are being moved too. The downloader's reset method is probably `resetStatus`. I could add old-name aliases to each helper instead. But the sibling version service and the Java tasks are moving to the same `INSTANCE`-style access, so renaming the three callers here keeps everything consistent without shims.

The behaviour has to stay the same. A URL that fails the whitelist still must not start a download or create a notification. The finished branch still resets the downloader after `notify(48, …)`. An install exception is still logged, and message 1 is still sent. `AshVersionService` needs the identical three fixes. A test should pin down that a non-whitelisted URL starts nothing, and that an install failure still posts message 1.